The profile entity in app.data is named UserProfile2. The name says nothing about what the class is, and it reads like a duplicate of the unrelated UserProfile2 in app.cache3. I want it renamed to UserProfileRecord everywhere it is used, so readers can tell the two apart. Behaviour must not change.

UserProfileInsertAdapter.bind takes the Object it is given and casts it to app.data.UserProfile2. It then binds id at position 1 and binds profileName at position 2, or binds null when profileName is null. The problem is only the name. The "2" suffix gives no meaning, and a second UserProfile2 in app.cache3 holds URL data. This is a rename of the data class, so the adapter only needs its import and its cast updated. The binding logic stays as it is.

The same rename has to reach every place that uses the class. That includes AbstractSessionHandler's insert, createResult and execute, UserProfileDao, and the call that constructs the profile inside DataRepository's transaction. The app.cache3 class is a separate type, and its rename in NavigationControlGuideViewModel is probably done alongside this one. The cast here must name the new type exactly, or bind will throw at runtime. A test should insert a record with a null profileName, read it back, and check that it comes back equal with the same id and null name.